Our screens are declared with ARouter's `@Route` annotation, and navigation already builds ARouter `Postcard`s. Even so, every jump from `RouteNavigator` and from many activities and fragments goes through `ServiceLocator.getInstance()`. That extra entry point makes it harder to see which router is in charge. It also keeps the locator dependency alive in modules that only need to open a screen. We want all route navigation to call ARouter directly. Every screen should open exactly as it does now, with the same paths, extras, flags and request codes.

Right now every navigation helper in `RouteNavigator` starts from `ServiceLocator.getInstance().build(path)`. It then chains `withString`, `withBoolean`, `withInt` or `withSerializable` and finishes with `navigation()`. `navigateBindBank` is the exception: on its non-postpone branch it calls `navigation(activity, 16)`. The class already works with ARouter types. `applyNewTaskFlags` takes the built postcard, and the main-page method stores the result in a `Postcard` variable before adding params. The flow logic, which walks `routeList` and tracks `routeIndex`, also sends every step through the locator. The Kotlin screens do the same thing: LoginActivity, RegisterAc, LoginInputCodeActivity, MineActivitiesActivity, OrdersFm, AboutUsAc and OfflineRepaymentAccountAc.

The problem is the indirection, not a wrong result. The locator's `build` returns something that fits a `Postcard` slot, so it is probably a thin pass-through to ARouter. Keeping it means one router has two names. Any future difference between them, such as interception or init order, would be hard to track down. It also means modules that only navigate must still depend on the locator package.

I could leave `ServiceLocator` in place and only point its internals at ARouter, or alias it. That keeps the second name, though, which is the thing I want gone. A plain swap of `ServiceLocator.getInstance()` for `ARouter.getInstance()` at each call site, plus the matching import change, is easier to review. It leaves every path string and every extra key untouched. I won't touch the branching on `AppConfig.CURRENT` at all. That covers the package-name checks (cashpaddie, ninemoney, nicenaira, tcredit, frimoni) and the `supportsPostpone()` / `usesAddAccountFlow()` / `usesInputNumLogin()` tests. The order-page and postpone checks stay as they are too.

There are some cases to watch. `navigation(activity, 16)` must keep its activity and request code, or the bind-bank result will never come back. `applyNewTaskFlags` must still get a postcard it accepts, and since it already takes `Postcard` that should hold. In the flow method, the restart paths must still reset `routeIndex` to 0 and open the first route. Those paths are the unmatched-route case and the catch for a group that fails to load. The "next route" branch must still open `routeList.get(index + 1)` only when `index < routeList.size() - 1`. ARouter has to be initialised before the first call. The locator probably handled that or relied on it already, but I still need to check where `ARouter.init` runs. Separately, the `"KEY_IS_REGISTER_PAGE "` key has a trailing space at both register call sites. The receiving screen needs a look to confirm it reads the same string. I'll keep that as its own issue and out of this swap.

Beyond this file and the Kotlin screens listed, I need a project-wide search for `locator.ServiceLocator` and `ServiceLocator.getInstance()` so no caller is left behind. After that, I should check whether any module's build file still declares the locator dependency only for this, and whether the locator class itself can be dropped. That depends on whether anything else in the project uses it, which I still have to check.

A test should confirm that each `RouteNavigator` method builds the same path with the same extras as before. Examples are `navigateLoginInputCode` passing `key_login_or_register`, and `openWebPage` passing `title`, `url` and `pageEventName`. It should check that each package-name branch of the main-page and bill navigation picks the same route with the right `main_activity_position`. It should also check that `navigateBindBank` still starts for result with code 16, and that the flow resets to index 0 on a miss. A smoke run through login, registration, order list and bind-bank would confirm that routing still works end to end.